The click dispatcher that opens the error list from the status detail screen, and the date pickers on the defect and report forms, is written against short, unclear type and method names rather than the standard AndroidX fragment, fragment manager and action bar API. The fragments and picker it works with now use the standard API and clearer field names, so the dispatcher is out of step with them. It should build against them and use recognisable framework calls, with each click doing exactly what it does today, so the class can be read and maintained.

Right now the dispatcher switches on its kind. Kind 0 builds an ErrorListFragment and hands it the status detail's "dataString" argument. It then replaces content_frame through a transaction, puts that on the back stack as "Fehlerliste", sets the toolbar title to "Fehlerliste" and closes the drawer on the START side. Kind 1 opens a DatePickerFragment for the defect form: if the date text is empty it first fills it from the form's calendar, and it shows the picker only when the form has a fragment manager. Any other kind opens a picker for the report form. All of this goes through names like m_2, a_2, z_2, f, n0, g0().r(), j(), v(), drawer.b and datePicker.x0, whose meaning is unclear from the code.

The need comes from the surrounding classes. StatusDetailFragment, JalsariaFragment and ScheduleListFragment now extend Fragment and use onCreateView, getArguments, getActivity, requireActivity and getSupportActionBar. The old ToolbarController import is gone from them. The dispatcher still calls the old names and reads fields that have been renamed elsewhere. On the defect fragment those are solvedDateListener, solvedDate, displayFormat and myCalendar. The report form's date is now terminText, and the picker's field is date. So this file has to follow, or the build breaks.

I map each call to its standard meaning and keep the logic as it is. The argument bundle becomes getArguments(), n0 becomes setArguments, and the manager comes from requireActivity().getSupportFragmentManager(). The transaction steps become replace, addToBackStack and commit. The title goes through the ActionBar from getSupportActionBar, and the drawer uses closeDrawer(Gravity.START). For the pickers I use show(transaction, "DatePickerFragment"). I could build a transaction object directly the way the old code did with new a_2(manager), but that constructor is not a public API. So I take it from beginTransaction(). For the defect form I use getFragmentManager() and keep its null check, since it can return null just as the old field could. getParentFragmentManager would throw instead, which would change behaviour.

There are some edge cases to keep as they are. In kind 0, requireActivity() throws if the fragment is detached, while getActivity() in the title and drawer code can return null. That split matches the old g0()/j() use, so I leave it. The default path still shows its picker without a null check on the manager and without filling an empty date. I leave its behaviour alone in this pass, but the missing null check deserves a separate look. The stray `new DatePickerFragment()` before newInstance() does nothing, and I leave it.

Other things have to change too. ErrorListFragment must extend Fragment, and the defect and report fragments must expose the renamed fields. DatePickerFragment must have public listener and date fields and be a DialogFragment so show exists. MainActivity must be an AppCompatActivity for getSupportActionBar. Those probably change together with this, but each still needs a check. The FragmentManager-type imports are all used and should compile cleanly.

A test should check the following. A kind-0 click puts an ErrorListFragment into content_frame with the same "dataString". It adds a back stack entry named "Fehlerliste", sets that title and closes the drawer. A kind-1 click with an empty solvedDate sets it to displayFormat of myCalendar and passes that date to a picker tagged "DatePickerFragment". With a non-empty date it passes the date through unchanged. The default path should pass terminText and the report form's dateListener to the picker.